When a player travels into the we_dont_want_you_here_d dimension, the spawn fix does not put them where it should. They end up at y 66 in the level they were leaving rather than in the new dimension. They should land at y 66 in the dimension they arrive in, centred on the block, keeping their X, Z and facing.

The handler skips anything that is not a ServerPlayer. It also checks only the path of the target dimension's name, so a dimension with that name in any namespace matches. It then builds a position at y 66 from the player's current X and Z and teleports them there. The level it uses is player.serverLevel(), read when the event fires. This event probably fires before the travel happens, since it reports the destination through getDimension(). So that level is still the one being left, and the teleport lands the player in the source dimension. The travel may also override or undo the teleport.

Reading the level earlier or later inside the same handler does not help, because the player has not moved yet. I can queue the teleport for one tick later with the mod's queueServerWork helper and read player.serverLevel() inside the task. That returns the level the player is in once the travel is done. The X and Z still come from the position at event time, which keeps the current behaviour.

Edge cases: if another handler cancels the travel, the queued task still moves the player to y 66 in their current level. A player who disconnects before the next tick also needs a look. A test should check that entering the dimension leaves the player at y 66 there, centred on the block, with the same yaw and pitch.